The delete-rooms screen needs a test for when the screen turns. The harness can open an activity but cannot rotate it, so nobody checks that the screen and its fragments survive being rebuilt from saved state. Crashes or empty lists after rotation go unnoticed.

The test helper object can build an activity through Robolectric with `open`, which calls setup and then idles. It has no way to put that activity through a configuration change. A real device destroys the activity on rotation and builds a new one from the saved state, and the fragment manager re-instantiates every fragment through its no-arg constructor. That is why a fragment like `UsersDialogFragment`, which took its data as constructor parameters, breaks, and why it is moving to arguments. I want a `recreate(a)` that does the same: it takes the `ActivityController` that Robolectric stored for the activity and calls its `recreate()`.

The test gets only the activity back from `open`, not the controller. Changing `open`'s signature would touch every caller, so I read the private `controller` field off `ShadowActivity` by reflection instead. I'll double-check that this field name exists in the Robolectric version here. After the rebuild I idle, as `open` does. I return the new activity, because the old reference is dead and callers must reassign it. The delete-rooms test should pin down that the private room's row, "Den", is still listed after the turn, starting with the second tab selected.